Code that fetches a facade from a tree element or bean by its class still casts the result explicitly, for example casting the result of getResource(TypeFacade.class) to TypeFacade. This clutters the code and hides type errors until runtime. Callers should get the right type straight from the lookup, with no casts.

In TypeTreeElement, both getLabel and getNodeId call getResource(TypeFacade.class), cast the result to TypeFacade, and return getTypeName(). The node id is the type name, so types that share a name share a node id. That behaviour stays as it is. The cast is only there because the lookup probably returns a plain Object or a base type even though the caller passes the exact class it wants. The cleaner fix is to make getResource generic in the class argument, so it returns T for a Class<T>. With that in place the casts can go.

The same pattern appears elsewhere, and those sites change together: tsBean.getResource in the content resource builder helper, BaseContent.getSelectedResource, the tree builder's getResource, getResourceID, and createControl. Each declaration needs its generic signature. Removing the casts is then a compile-time check. A test should confirm that labels and node ids come out unchanged.